The test host can only start the app in a state where the splash has already finished, so the account flows behind the splash cannot be tested. They are onboarding, login with its field and password checks, and the move to the main screen. The splash's first step, loading the config, does not complete under the test runner, so I need another way to get the app past it. I want tests that launch the app from its launcher activity as a user would, with the rest of the splash chain running for real. They should then be able to tap buttons and type into fields on whatever screen or dialog is on top.

Today `Host.prepareDevice` grants permissions and sets up a fake GPS location. The existing launch path then writes the app info itself, through `DefaultUtils.setAppInfo` fed from the test server's appInfo endpoint, and returns the activity. Nothing starts at the launcher and runs the splash. Robolectric also does not create the content providers the manifest declares the way the system does at process start. Anything that relies on those providers (probably library initialisers) may not be set up. So in `prepareDevice` I read the package info with `GET_PROVIDERS` and `GET_META_DATA` and build each provider via `Robolectric.buildContentProvider(...).create(p)`. I pass the `ProviderInfo` so the authority and meta-data come along. `providers` can be null, hence `orEmpty()`. Each name goes through `Class.forName` and an unchecked cast.

The blocker is the first step of `SplashFragment`. It reads the config address from a stored value that does not resolve in this environment, so the chain stops there. I don't want to bypass the whole splash. The appInfo, update check, profile and navigation steps are exactly what should run. So in `launchBehindConfig` I do only what that first step would have done. I fetch the config document from the test server's `/config?alt=media` and store the `map.heatmap_layer` value with `setAsd` and the whole document with `setSM`. I also put `activity.getSM(config)` into `viewModel.sm`. Then I find the `SplashFragment` under the primary navigation fragment and call `getColors` with a continuation that invokes the private `getProfile` by reflection. That mirrors how the splash continues after config.

I bring the activity only to `create().start()` before this, and resume it afterwards. Probably resuming first would let the splash's own config attempt run and stall or race. I settle until the splash is removing, is no longer added, or some text is showing, since an error dialog also ends the wait. Then I resume, make it visible and settle a little longer.

Interacting needs helpers. `view(id)` walks the window roots from the topmost down and returns the first match that `isShown`. That way a dialog's `R.id.button` is found ahead of hidden or covered views with the same id. `click` performs the click and settles briefly. `type` sets the text directly.

The new `AccountTest` should pin down the flow. After launch the screen is `OnboardingFragment`. Pressing login with empty fields shows "This field is required". A wrong password shows "The password is incorrect.", and dismissing that dialog works. The correct password lands on `HomeFragment`. This proves both the launch path and the helpers against real screens.